The eye-protection dialog starts a countdown that keeps running until the close button is pressed. If the dialog goes away any other way, the timer keeps ticking against a view that is no longer shown. That wastes work and can touch a dismissed dialog. The countdown should stop whenever the dialog's content goes away.

Right now the countdown is created inside create(), before show(), and stored in countDownTimer. Only the close button's handler cancels it. So if the dialog is dismissed by back press, by an outside touch, or by the hosting activity going away, nothing stops the timer. onTick and probably onFinish then keep running against a layout that is off screen.

I'd rather not hunt down every dismiss path or depend on dismiss listeners that callers might replace. Instead I'll hook into the layout itself with an OnAttachStateChangeListener. When the layout detaches from its window, that is a single signal covering every way the dialog can go away. On detach I cancel and null the timer, guarding against null because the close button may already have cancelled it. The attach callback stays empty. The listener is registered before the timer is built, and that's fine because detach can't happen before show.

A test should dismiss the dialog without using the close button and then check that no further ticks arrive. It should also check that closing through the button and then detaching doesn't throw.